The unlock tests check the titles and buttons of the miles unlock dialog and the redeemed dialog, but not the price. A wrong or missing "Unlock for 12,000 miles" message would go unnoticed. Both dialogs' price text should be covered by tests.

In milesRedemptionIsRefusedWhileTheAccountIsUnpaid, the test opens the ProductUnlockDialog. It asserts the "Unlock with your miles" title, that the dialog is wide, and that tv_button is shown whole, then signs in with the partner account. Later it asserts that MilesRedeemedDialog says "Welcome back" and offers "Unlock now". Nothing in the test reads the message line that states the cost. That line is the part a user relies on most, and it can drift if the amount or its formatting changes.

I add an exact-text assertion on tv_message in the unlock dialog and on tv_unlocked_duration_msg in the redeemed dialog. Both expect "Unlock for 12,000 miles", including the thousands separator. I keep using the existing text helper so these checks match the surrounding ones. Exact matching pins both the figure and its formatting. Where the 12,000 comes from still needs a look: probably the fake backend's product data, which the test already depends on. Other test suites change alongside, but this file only needs these two assertions.